Activities and home-screen helpers set the status bar colour by calling `applyStatusBarColor` through the `StreamUtils` object in `app.media3`. Since that helper is becoming a top-level function in `app.media3`, every caller needs to use it that way so the project keeps compiling and status bar colours stay the same.

Right now L2EVideoQuizActivity imports `app.media3.StreamUtils` and, in `onCreate` right after `super.onCreate`, calls `StreamUtils.applyStatusBarColor(R.color.background_default, window)`. The helper is moving out of the `StreamUtils` object to top level in `app.media3`, with the same arguments: a colour resource and a window. Any caller still reaching it through the object will stop compiling. The other call sites get the same treatment, including the nav-bar code that passes `activity.window`. Where a caller also used `StreamUtils.isStreamConfigured()`, it switches to the top-level `isStreamConfigured` property.

The least risky fix is to import the function itself and call it directly. I keep the same colour resource and the same position before the binding is inflated. Keeping a wrapper in `StreamUtils` would leave two ways to do one thing, so I won't. I still need to check that nothing else imports `StreamUtils`. Building the project is the real check. Beyond that, a manual look that each screen's status bar colour is unchanged is enough.